The console server accepts connections on every network interface, so any machine that can reach this host can connect to the console port. It should be reachable only from the local machine, and a test should prove that outside addresses are refused.

Right now Console opens its listener with new ServerSocket(port). That binds the wildcard address, so the port answers on every interface the host has. I want to bind to the loopback address explicitly by passing InetAddress.getLoopbackAddress() to the three-argument constructor, with 50 as the backlog. That method needs no name lookup, unlike resolving "localhost". Accepting everything and then rejecting non-local peers after accept would still leave the port open on all interfaces. Binding narrowly is simpler. One thing I still need to check is that the existing tests connect through the same loopback family that getLoopbackAddress returns, IPv4 or IPv6.

The test should try every non-loopback address on every NetworkInterface against port 2010, which the other ConsoleTest cases probably use, and fail if any connection succeeds. A ConnectException counts as the expected refusal. Some addresses, such as IPv6 link-local ones, may fail with a different exception, so the test probably needs watching on machines with unusual interfaces.